The menu screen's view model refers to its live data, Kotlin pair and unit types, the constructor marker, the error mapper and a collection helper through short, unclear names such as t_2, rf0.Pair, a0_2.e0 and pair.x. That makes the class hard to read. It also leaves it out of step with the other view models, which are moving to the standard AndroidX, Kotlin and RxJava types and to a single ErrorMapper package. Please bring this class onto the same real, named types. The menu it builds, its titles and its urls must stay exactly as they are.

Today MenuViewModel holds menuItems and headerState in a live data type imported as androidx.lifecycle.t_2, and types errorEvent as SingleLiveEvent2<rf0.Unit>. It pulls Pair, Unit and DefaultConstructorMarker from the unclear packages rf0 and eg0, and takes ErrorMapper from s40. When it builds the extra bubble submenu, it walks the stored items through sf0.a0_2.e0(dataProvider.items). It then reads each pair's bubble id and fallback string resource through the fields x and y. The logic works, but none of these names say what they are. Every other view model being touched (ReferralViewModel, ObligationDateAndPlaceViewModel, ChangeDoctorResultConsumer) is moving to MutableLiveData, kotlin.Pair, kotlin.Unit, Intrinsics and errormapping.ErrorMapper, so this class would be left as the odd one out.

The fix is mostly a matter of names. I switch the imports to androidx.lifecycle.MutableLiveData, kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and errormapping.ErrorMapper. The field declarations follow, and errorEvent becomes SingleLiveEvent2<kotlin.Unit>. Field access on the pair has to become getFirst() and getSecond(), because kotlin.Pair exposes its components through getters, not public fields. For the loop, I use CollectionsKt.toMutableList on the stored items. I could drop the helper and iterate dataProvider.items directly, but a copy keeps the loop separate from any later change to the store. That is probably what the old call did, so I keep the copy rather than risk a subtle change.

The behaviour to preserve is spelled out in the existing comments. With an empty store, only the two fixed entries appear. An id counts as dynamic when it matches a stored item's bubble, drawer or related id. A dynamic entry with a missing item or a null text gets an empty title, not null. A non-dynamic entry takes its title from resourceProvider.getString on the pair's second value. The url is looked up by bubble id even for non-dynamic entries, and falls back to "". None of these branches should move. Unboxing through intValue() on getFirst() and getSecond() keeps the same int conversion as before.

Callers still need checking. Anything that observes menuItems or headerState, or reads errorEvent, has to compile against the new declared types. That probably means the menu fragment and whatever StatusViewModel expects from the ErrorMapper it receives. The wider package move from s40 and errors to errormapping means the constructor's ErrorMapper parameter must match the type the base class now takes.

A test should confirm the output is unchanged. With an empty DynamicItemsStore, menuItems holds just the fixed entries. With stored items, each bubbleSubMenuId produces an entry whose title is the item's text, or "" when the text is null. A non-dynamic id gets the gaya_bubbles_submenus_others string. Urls resolve by bubble id, with "" when missing.